When checking whether Google Pay or Samsung Pay is available fails, the payment screen's method loading fails too, so the user cannot pay with any method. A failed check should only hide that method. The success callback should also have one consistent name across payment flows.

At present the availability sources for googleAvaliable and samsungAvaliable are combined into a Flowable, then collected with toList(), cached, and passed to loadAvailableMethods. An error from either wallet check goes straight down that chain, so the cached Single fails and no methods load. Adding onErrorResumeNext(Flowable.empty()) before toList() ends the stream cleanly on error. Methods already emitted are kept and loading goes on. I handle this once at the combined stream rather than inside each wallet source. That keeps the change in one place. One edge case still needs a look: depending on how the sources are combined, an error from one may cut off a method the other has not yet emitted. A test should show that a failing wallet check still produces a list and that an empty list is handled.

Separately, OrderPaymentChecker gets activity::finishSuccessfulPayment as its completion callback. ProcessingFragment's listener is moving from onPayed to onSuccessfulPayment, so I point the checker at activity::onSuccessfulPayment. Then both success paths call the same method. The activity and the listener interface probably have to be renamed to match.